Importing a PIN file through `PinFileImporter.importPinFile` has several problems. The file is opened twice and neither handle is closed, so every import leaks file descriptors. Short header-like lines can crash the parser. The 21-character time header carried into the next record is cut from the wrong position. The reported success count gets overwritten whenever a record belongs to a different motor code. I want imports to release the file in every case, including failures. Short lines should not throw, the carried-over header should be the real last 21 characters of the line, and the success count should only reflect records that were actually imported.

Right now `importPinFile` creates a `FileInputStream` named `in` that is never read. It then builds the `BufferedReader` on a second, separate `FileInputStream` for the same file, and nothing closes either stream. I'll declare `in` before the `try`, build the reader on top of it, and close it in a `finally` block, logging any close failure the same way the `LogHelper` catch does. Closing the underlying stream is enough here, since the reader only wraps it. A `finally` covers the early exits and the `ParseException` path, which the existing catches don't.

The header detection only requires `str2.length() > 2` before comparing prefixes. The code that handles a matched header probably slices `str2` at positions well beyond 2, so a short line that starts with the bracket character can throw. I'll raise the guard to `> 18`. That value is an inference from how far the header parsing reaches, and I still need to check it against the substring offsets further down. When the inner loop finds the closing `]`, it checks `str.length() > 20` but then slices `str` using `str3.length()`. Since `str3` is a different string, the start index can be wrong or out of range. Taking `str.substring(str.length() - 21)` matches the guard and yields the true trailing header.

In the branch for records with another motor code, the code sets `successCount = list.size() - 1`. That replaces the running total with a buffer size, which can even be -1. Those records simply shouldn't count, so I'll leave `successCount` untouched there and add a comment. Tests should cover that a file containing foreign motor codes reports only the matching rows, that a short bracketed line doesn't throw, that chained headers are parsed correctly, and that the stream is closed after both success and failure.